The measuring code in the grid layout manager passes a bare 0 as the MeasureSpec mode, so a reader has to know that 0 means "unspecified". Similar literal constants appear elsewhere. The measure mode should be named so the intent is obvious, with no change in behaviour.

In the measuring loop, each child index up to count is measured through measureScrapChild. Both measure specs are built with View.MeasureSpec.makeMeasureSpec(i, 0). The 0 is the UNSPECIFIED mode, so the child can take whatever size it wants, and the result lands in childSize. The code then adds it to width or height once per row or column: when i % span == 0, or, as the comment says, at i = 0, 3 and 6 for span 3 and 7 items. The mode is correct. It is just unreadable. The same kind of literal shows up in PageCoverView's visibility check, where 0 stands for View.VISIBLE.

I'll use View.MeasureSpec.UNSPECIFIED rather than a local constant, because the framework name is the one readers recognise. It has the same value, so nothing about measuring changes. The size argument is still the loop index i, and I'm leaving that alone here; it probably deserves its own look. A test should confirm that the computed width and height are unchanged, for example three rows of child height for a vertical span-3 grid with seven items.